The car application list screen misbehaves in several ways. When a page request fails, the loading indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. When the session expires, the screen opens login but then keeps processing the response. A response with no data crashes the screen. Afternoon records sort wrongly by creation time. Every return to the screen refetches the filter dropdowns. I want failures recovered cleanly, a stable list order, and the dropdowns fetched only once.

Right now the list request's onError is empty. Nothing stops the loading state and nothing undoes the page increment, so after a failed load-more the pagenum is one ahead and the next attempt asks for the wrong page. I'll print the stack trace, step pagenum back when it's above 1 so the first page is never pushed below 1, and call endLoading so the refresh or load-more indicator stops.

In onNext, the expired-session branch clears user data, opens login and calls finish(), but execution falls through into list handling. I'll return right after finish(). The table check also calls value.getData().getTable() without first checking getData(), so a response with no data object throws. I'll guard getData() too. Like a null table, a null data object then leaves the list and banner unchanged. The date comparator parses created with "hh", a 12-hour field. Values such as 13:00 probably fail to parse or come out wrong, and a pair that fails to parse compares equal, so the order looks random. "HH" reads 24-hour values correctly.

onResume reloads getShaixuanList on every return, which probably resets dropdown state and adds network calls. The new comment there will say the filters are set up once in initData, and I still need to check that initData really calls getShaixuanList before I drop it from onResume. getTips stays in onResume so badge counts stay current. Tests should pin down: a failed page 2 leaves pagenum at 1 and stops loading, a failed page 1 keeps it at 1, an expired session doesn't touch the list, null data doesn't crash, and afternoon timestamps sort correctly.